The todo widget should handle being resized too low to fit even one task row. In that case it should show a hint asking the user to make it bigger, not a clipped or half-drawn row. Nothing checks this today, so a layout change could quietly break it. A test should lock the behaviour in alongside the existing todo widget tests.

The existing todo widget tests place a widget through WidgetHost and compare the rendered text of views such as widget_todo_more against string resources. The height case has no such check. I want a test where the widget really has a task to show, so the result cannot be confused with the empty state. It adds "Pay the dorm fee" through AppDataCleaner.getTimetableStore()!!.addTask and places TodoWidgetProvider as widget 12. It then sets a size that is wide enough, with a minimum width of 300, but low, with a maximum height of 100. That way only the height can be the reason rows are dropped. Whether 100 is below the height of one row depends on the provider's own arithmetic, which I still need to check.

I update the options on AppWidgetManager and also send ACTION_APPWIDGET_OPTIONS_CHANGED straight to the provider with the id and the options bundle. The test host probably does not deliver that callback on its own, and I do not want the test to depend on it. After host.frames(), the test should assert two things. The widget_todo_status view shows the widget_todo_expand string. widget_todo_item_title_1 has no text, so the hint replaces the rows rather than sitting on top of them. No production code should need to change.